Opening the voucher code screen sometimes leaves the soft keyboard hidden, or closes one that is already open, instead of showing it for the voucher field. When the screen appears, the keyboard should reliably open for that field so the user can start typing the code right away.

Today the View.showKeyboard extension calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That call flips the keyboard state for the whole window and is not tied to the view it is called on. So if the keyboard is already up when VoucherFragment's delayed callback fires, 700 ms after init, the toggle can close it. Even when it opens, the input may not go to voucherField. I'll switch to showSoftInput(this, SHOW_FORCED). It targets this view, and an already visible keyboard stays open. I keep SHOW_FORCED so the keyboard stays up until it is hidden explicitly.

showSoftInput only acts when the view has focus, or is about to. So the fragment's postDelayed block must call requestFocus on voucherField before showKeyboard. Other callers of showKeyboard probably need a look, to check that they focus their view first. A test should check two things: the keyboard shows when the voucher screen opens, and it stays shown if it was already visible.